SymText, the binding that keeps a Sym's saved text along with its parent, is a stub today. Its constructor drops its arguments, and every accessor throws UnsupportedOperationException. Any code that saves, edits or reads a Sym's text through this binding fails. It should store the text and parent and report its binding type.

Right now the SymText constructor ignores both the text and the parent it is given. getText, setText and getBindingType all throw UnsupportedOperationException with "declarations", and the public parent field is never set. The transaction code looks the binding up with sym.getBinding(4), casts it to SymText, and calls setText on it, so any edit of a Sym that has saved text would fail. The fix is a private text field plus the public parent, both assigned in the constructor. getText and setText become plain accessors, and getBindingType returns 4, the type that the transaction lookup uses.

I also override toString to return the text. Sym.getText probably reads the saved binding through toString, not by casting, and I should check that it does. A null text stays null and is not turned into an empty string. A test should construct a SymText and check getText, toString, parent and the binding type of 4. It should then call setText and confirm that both getText and toString return the new value.